The widget views call `getHolder().f(id, SomeView.class)` and then cast the result back to that same class, as in `((BGABanner) getHolder().f(R.id.banner, BGABanner.class))`. The class is named twice in every call. The lines are long and noisy, and it is easy to pass one class and cast to another. BaseBannerView is the worst case, with this repeated across init, data binding, the page listener and `setDelegate`. Lookups should read as plain typed calls with no redundant casts, and the banner must behave exactly as it does now.

Right now BaseBannerView reaches the banner and its indicator through `getHolder().f(R.id.banner, BGABanner.class)` and `getHolder().f(R.id.biv, BannerIndicatorView.class)`, and wraps every result in an explicit cast to the same class. This happens in `initLayout` (hiding the built-in indicator), `initEvent` (attaching `mOnPageChangeListener`), the data setter (adapter, `setAutoPlayAble`, `setData`, indicator length and visibility), the page-change callbacks, and `setDelegate`. The class token already says what type the caller wants, so the cast adds only clutter and a second place where the type can disagree.

The cause is the call-site pattern, not the views. The lookup takes the class as an argument. For these casts to be droppable, `f` has to hand back a value typed by that argument. I still need to confirm in the holder that `f` returns the requested type and not a plain `View` or `Object`. If it doesn't, that signature has to change together with this file. Otherwise none of these call sites compile without their casts. The sibling views, such as SlideNavigationView with its `MagicIndicator` and CommonTwoButton with both `CommonButton`s, follow the same pattern and get the same cleanup. Other users of the holder probably do too and still need a look.

I could instead cache the banner and indicator in fields, or add typed getters like the existing `getBanner()`. That would be a bigger structural change and would differ from how every other widget uses the holder. It would also add state that has to stay in sync with the holder's views. Removing the redundant cast at each site keeps the lookup pattern identical everywhere and changes nothing about when views are resolved.

Some casts must stay because they are not this redundancy. The lambda passed to `setAdapter` keeps its cast to `BGABanner.Adapter<ImageView, BaseBannerViewInfo>`, which gives the lambda its target type. In `onPageSelected`, `bannerListener` is still cast to the nested `Delegate` after the `instanceof` check. Only the banner lookup inside that call loses its cast, and the item count is still read from `getItemCount()`. The builder-style call on the indicator, `setTotalLength(size).setVisibility(...)`, keeps chaining as before.

The runtime behaviour should be unchanged. The same ids are looked up at the same moments. If `f` implements the typed return with an unchecked generic cast, the compiler still checks the type where the result is used as a `BGABanner`. So a wrong view type would still fail near the call rather than silently. It is worth reading `f` to see whether it uses `Class.cast` or an unchecked cast, because that decides exactly where such a failure surfaces. The looping logic must stay as is. `isLoop` is `size > 1`, auto-play needs `isLoop && isNeedLoop`, and the indicator shows only when `isLoop && isShowIndicator`.

Most of the check is that the project compiles. Beyond that, a test should pin down that after `initLayout` the banner's own indicator is hidden. With one model, auto-play must be off and the indicator `GONE`. With several models and the flags set, auto-play must be on and the indicator visible with the right total length. Scrolling must drive `setCurrPosition` on the indicator. A listener that implements the nested `Delegate` must receive the position together with the banner's item count when a page is selected.